When no frequency band in range has a positive T20, the mid-frequency reverberation value comes out as NaN. That NaN then shows up in results and calculations further along. I want it to report 0 in that case instead, so the value stays a usable number.

getTMid rebuilds the array through getMeanT20s. It then sums the positive bands in the relevant range and divides by count. If none of those bands is positive, count stays 0, and acc / count becomes 0f/0, which is NaN. This happens in both branches: the one for fewer than 10 bands and the one for more than 10. The smallest fix is to guard each division so that a count of 0 gives 0f. I don't want an exception or null here, because callers probably expect a plain Float. A 0 also matches the existing default, since tMid starts at 0.

With exactly 10 bands neither branch runs, and the last stored tMid is returned as before. I am leaving that behaviour alone and keeping it noted in the Javadoc, and I am updating the comment there so it no longer mentions NaN. A test should cover all-nonpositive bands in each branch and expect 0, not NaN.